The chain-detection class and the board code around it are hard to follow. The grid of marks for a chain is called `temp2`. The two animation grids are `lockbox` and `lockbox1`, even though only one of them holds lock animations. The last tapped cell is stored as `inbrow`/`inbcol`. The mark grid is also built through reflection rather than plain allocation, and there are throwaway index variables and a redundant string conversion. I want these names to say what they hold and the incidental clutter gone, so the matching logic is easier to read and change. Game behaviour must stay exactly the same.

Today `loadCheakSameArray` stores the board size and builds `temp2` by passing an `{row, col}` array to `Array.newInstance(Integer.TYPE, ...)` and casting the result to `int[][]`. `initarr` fills every cell with 999. `cheakChain` then marks the tapped cell with 1 and keeps sweeping the grid while `hasMore` is true. Each sweep marks any orthogonal neighbour whose value in `AnimatedView.tempGameMatrix` equals `key`. After that it counts the marks into `totCount`, calls `cheakLock` for each marked cell, and stores an `Unlockcrackanimation` in `Canvasplay.lockbox1[i][j]`. `cheakLock` puts `LockCrackAnimation`s into `Canvasplay.lockbox` for neighbours whose value is above 9 and below 18. Finally, point values come out of a Vector through `Integer.parseInt(v.elementAt(vi).toString())`. They are then placed at a position computed from `animatedView.inbcol` and `inbrow`.

None of this is wrong, but the names hide the intent. `temp2` is not temporary; it is the chain membership grid. `lockbox1` holds the burst animation for every matched box, not a lock, and that is easy to confuse with `lockbox`. `inbrow`/`inbcol` is the cell the player tapped, which the comment in AnimatedView already says in words. Inside the neighbour checks, `tempsi`/`tempsj` get assigned only to index `temp2` on the next line, so they add two lines per direction and carry no meaning. The reflection call is a roundabout way to allocate a rectangular int array.

I'll rename rather than add comments, because the fields are read in several places and a comment only helps at the declaration. The new names are `chainMarks`, `boxBursts`, `lockBursts`, and `tappedRow`/`tappedCol`. I'll replace the reflective allocation with `new int[row][col]` and drop the `java.lang.reflect.Array` import. The two forms give the same rectangular, zero-filled array, and `initarr` overwrites every cell with 999 before use anyway. The neighbour branches will index the grid directly with `i - 1`, `i + 1`, `j - 1`, `j + 1`. Their bounds checks stay exactly as they are, including the `try`/`catch` around them. I'm not changing the sweep algorithm itself, even though a queue-based flood fill would be tidier. That would be a behaviour-level change and doesn't belong in a naming cleanup.

For the parse call, `Integer.parseInt` needs a String. Removing `.toString()` only compiles if the Vector's elements are typed as String, so I'll confirm that at its declaration before dropping the call. Edge cases are otherwise unchanged. Zero rows or columns still give an empty grid. The order of `cheakLock` relative to writing -1 into the matrix stays as it is, which the existing comment about reading the box value first depends on.

The renames reach beyond this file. In Canvasplay, the static declarations of both animation grids change, along with the reset loop that nulls them with `Arrays.fill`. The draw loop that advances each animation, clears finished ones and computes `running` changes too. So does the tap handler that records the tapped cell before calling `cheakChain`. In AnimatedView, the `int inbrow, inbcol` declaration changes. After that I still need to search the project for any other reader of `temp2`, `lockbox`, `lockbox1`, `inbrow` or `inbcol`, so nothing is left pointing at an old name.

A test should pin down that behaviour is identical. For a fixed `tempGameMatrix` and a tapped cell, the set of cells marked 1 and the resulting `totCount` must be the same as before. Matched cells should get a box burst at the same pixel coordinates. Neighbours valued 10 through 17 should get lock bursts, and the points popup should appear at the same position for the tapped cell.